The club web page activity is full of bare integer literals where Android and the sharing SDK have named constants. These cover view visibility, WebView cache mode, share type, intent flags and the back-key code. Anyone reading it has to remember that 8 means hidden or that 805306368 is a pair of intent flags, which makes the code hard to review and easy to break. Please replace these literals with the matching named constants so the intent is readable. Behaviour must stay exactly the same: same visibility, caching, sharing, link opening and back navigation.

The activity hides the share button with setVisibility(8) when clubDynamicId is empty. The progress callback switches the bar between 8 and 0 depending on whether newProgress equals 100. The WebView settings use setCacheMode(2). shareHook calls setShareType(4). The JavaScript open bridge sets flags to 805306368, and onKeyDown checks keyCode == 4 before calling goBack. All of these work, but none says what it means, and a wrong literal would compile without complaint.

I'll swap each literal for the constant with the same value, so nothing changes at runtime. The values are View.GONE for 8 and View.VISIBLE for 0. Cache mode 2 is WebSettings.LOAD_NO_CACHE, and key code 4 is KeyEvent.KEYCODE_BACK. The large flag value is 0x30000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll write it as that OR, not look for a single constant, so both flags are visible. The share type 4 probably corresponds to Platform.SHARE_WEBPAGE in the sharing SDK. I still need to confirm that value in the SDK version the project uses, because a mismatch would quietly change how links are shared.

I'm deliberately not changing any logic here. The 100-percent check, the empty-title and empty-id checks, and the canGoBack guard all stay as they are. The only other thing to handle is imports. KeyEvent, WebView and the WebSettings type already appear in this file, and View, Intent and Platform are probably imported too. I still need to check each one compiles, since no other file is touched.

Because every replacement has the same integer value, the compiled behaviour should be identical. A useful check is a test asserting the constants equal the old literals: GONE 8, VISIBLE 0, LOAD_NO_CACHE 2, KEYCODE_BACK 4, SHARE_WEBPAGE 4 and the combined flags 805306368. Beyond that, a quick manual run should confirm four things. The progress bar hides at completion, the button hides without a dynamic id, the back key walks the WebView history, and sharing still sends a webpage.